The document request screen no longer builds against the rest of the app. The documents view model now exposes the attachment list and the current attachment through accessor methods rather than plain properties. The card-elevation and dp-to-pixel helpers have also moved to another util package. The screen needs to follow both changes without any change in what the user sees. Typing a name or description must still be stored. Picking a document must still fill in its fields. The last attachment must still never be removable.

Right now the activity reads and writes the view model's state as properties. It reads `viewModel.currentAttachment.name` and `.description` to restore the fields in `setupFields`. It writes them back from the two text watchers. It passes the name to `highlightMatch` when it builds search results. In `selectDocument` it assigns `viewModel.currentAttachment = it`. In `refreshDocumentList` and `removeDocument` it iterates and counts `viewModel.attachments`. It also imports `applyCardElevation` and `dpToPixelsFloat` from the bare `util` package.

Both of those surfaces have moved. The view model now offers the list and the current attachment through getter and setter calls. The two view helpers now live under `app.util`. Not every helper has moved, though: `hideKeyboard`, `highlightMatch` and `setHighlightedText` stay in `util`. So I only retarget the two imports that changed and leave the other three alone. Other screens are going through the same `util` to `app.util` shift, which suggests a package split and not a rename of everything.

I could keep the old property syntax by adding extension properties over the new accessors, but that hides the view model's real API behind a compatibility layer. It would also drift the next time the view model changes. Calling `getCurrentAttachment()`, `setCurrentAttachment(it)` and `getAttachments()` directly is mechanical and keeps this screen honest about what it depends on. I apply it at every call site: the field restore, both watchers, the highlight, document selection, the list refresh and the removal guard.

One point needs checking before I trust the mechanical swap. The watchers mutate `getCurrentAttachment().name` and `.description` in place, and the restore code reads them back. That only works if the getter returns the same stored object each time, not a copy. If it returned a copy, typed text would silently vanish. I need to look at the view model's implementation to confirm.

The existing behaviour has to survive unchanged. The name watcher copies every change, programmatic ones included, so setting the dropdown to "" in `resetForm` still empties the stored name. Filtering still runs only when the field has focus and the text is not blank. In `selectDocument`, with duplicate names the last match still wins. With no match the current attachment is left as it was. `removeDocument` still only removes an attachment when more than one attachment exists. `refreshDocumentList` still passes the count twice to `getQuantityString`, so a single attachment gets the singular text.

Beyond this file, any other caller of the old properties or of the moved helpers needs the same treatment. A project-wide search for `currentAttachment` and `attachments` property access, and for the two old `util` imports, should catch them.

For tests, I want to pin down five things:
- Typing into the dropdown and description updates the view model's current attachment.
- Restoring the activity with a non-blank name and description fills both fields.
- Selecting a name that appears twice picks the last match.
- Selecting an unknown name leaves the current attachment untouched.
- Removal is refused when only one attachment remains, and the status and button texts use the singular form for one attachment.